The order-type cell model's properties are being renamed: text becomes label, isSelected becomes selected, and imageId becomes image. The order-type spinner view holder still uses the old names and will not compile until it is updated to match. Its behavior must stay exactly as it is today.

The spinner view holder builds a placeholder OrderTypeCell from the cartOrderTypeSelect string and the orderTypeSelectIcon drawable. It then scans orderTypeCells for the first selected entry to work out the spinner position, which is offset by one for the placeholder, and it has a helper that returns the selected cell or null. All of this uses the old property names text, isSelected and imageId. The cell now exposes label, selected and image, so those references need to change.

This is a rename only. The placeholder's arguments keep the same values: the deselect string, selected set to false, and the same icon. The selection loops keep the same first-match and break logic. Keeping named arguments makes any remaining mismatch show up as a compile error. Other users of OrderTypeCell, such as the adapter item or binding code, probably need the same update and are worth checking. A test should confirm that the placeholder is unselected and that a selected cell at index 2 still maps to spinner position 3.